The image list fragment base class imports a RefreshLayout, DensityUtils and MarkerAnnotation from packages that no longer match where the project keeps them. It also extends the old fragment base. It needs to point at the right packages and the current base so the fragment builds and behaves like its sibling fragments.

AbstractImageListFragment pulls RefreshLayout from a bare refresh package, even though the file already uses SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh. The RefreshLayout that the refresh callbacks hand back is probably the library's own api type, so I'll import com.scwang.smart.refresh.layout.api.RefreshLayout. DensityUtils is moving to the util package and MarkerAnnotation to annotations, matching what the other fragments are switching to. The class also extends BaseFragment, while the other list fragments are moving to BaseFragment3. I'll follow them rather than keep a second base class alive.

Swapping the base class is the risky part. I still need to check that BaseFragment3 offers every method this class and its subclasses override or call. Subclasses of this abstract fragment need a look too. I'd want a build to pass, and a check that pull-to-refresh, paging and tap-to-detail still work.